The application singleton is reached through several differently named static accessors (getFinanceApplication, getInstance, getFinanceInstance), spread across fragments and callbacks. Code touching the role model should reach it through one accessor, so the login and user lookups stay consistent and easier to maintain.

In this fragment, loadAppointments and onClick both fetch the JoleControlModel through FinanceSecretApplication.getFinanceApplication(). loadAppointments reads the current user off it and goes on only when that user is non-null. onClick sends anyone whose model is null or whose role is UNLOGIN to the login screen. Other fragments do the same job through getInstance() or getFinanceInstance(), and QueryMobileCallback does it through getFinanceApplication(). I want every call site on one accessor, getInstance2(), rather than keeping one of the existing names, so a single place governs how the application object is obtained.

The change here is only which accessor is called. The null check on model2 and the UNLOGIN comparison stay the same. loadAppointments still does not null-check the model itself, and I am leaving that as it is. The other call sites in the fragments and the callback have to switch at the same time. I still need to confirm that getInstance2() returns the same application object, and so the same role model, as the old accessors. A test should check that an UNLOGIN user who taps in this fragment still reaches LoginActivity, and that a logged-in user's appointments still load.